Two reliability problems show up when the utility gathers system information. On Linux, if the OS release data has no PRETTY_NAME entry, building the OS description throws a NullPointerException instead of producing something usable. Separately, running an external command with a timeout can stall: a command that prints a lot of output never finishes, so the call waits out the full timeout and returns nothing. Commands with large output should return all their lines, and a missing PRETTY_NAME should not crash the lookup.

The Linux branch loads the release properties and then calls replaceAll on the PRETTY_NAME value directly. When that key is absent, getProperty returns null and the call throws. I'll read the value once into a local, log it, and build the "Linux - " string only when it is non-null. Otherwise control leaves the branch and falls through to whatever comes after the OS checks, which is probably a generic fallback; I still need to check that this gives a sensible result.

The timeout overload of executeCommand starts the process with stderr merged into stdout, calls waitFor, and only reads getInputStream after the process has exited. If the command writes more than the OS pipe buffer can hold, it blocks on write. Nothing drains the pipe during waitFor, so the process never finishes, and the caller hits the timeout and gets an empty list. I could start a reader thread, but redirecting output to a temp file is simpler. The process can never block on a full pipe, and the existing read loop stays the same apart from reading from a FileInputStream.

The temp file has to be deleted on every path. That means the timeout return, the exception path (where output may still be null if createTempFile itself failed), and a finally around the read. The read still uses the platform default charset, as before.

A test should run a command that emits a lot of output within the timeout and check that every line comes back and that no temp file is left behind. Another should feed release properties without PRETTY_NAME and confirm nothing is thrown.